Some parts of SaaAApiImpl use raw literals where the Android SDK already has named constants. The installer lookup compares the API level to a bare number, and vibrateLong asks for the system service with a hand-typed string. These should read like the related SaaA classes, which use SDK constants in the same situations. Behaviour must stay the same.

In SaaAApiImpl, the installer-package lookup checks `Build.VERSION.SDK_INT >= 30` to choose between `getInstallSourceInfo(...).installingPackageName` and the older `getInstallerPackageName`. `vibrateLong` calls `getSystemService("vibrator")` and casts the result to Vibrator. Both values are correct. The problem is that a reader has to know that 30 means Android 11 and that "vibrator" is a service key. A typo in the string would compile and then only fail when the cast runs. The sibling files (install-app, runtime, copy-file) are being moved to `Build.VERSION_CODES` and `Manifest.permission` constants in the same way.

I'll use `Build.VERSION_CODES.R` (which is 30) and `Context.VIBRATOR_SERVICE` (which is "vibrator"). Because the values are identical, the `>=` boundary still falls on API 30 and the 1000L vibration is unchanged. I'm not switching to VibratorManager or a non-deprecated vibrate overload, because that would change behaviour and is a separate decision. `Context` probably needs an import; I'll check. There is no new logic to test. A compile plus a quick check that API 29 and 30 each take the expected branch is enough.